The launch offer screen reads its store pack configuration and purchasable item data straight from raw fields on the application object. It should get them through the application's accessor methods, so it builds its list from the same source as the rest of the store code.

Today the refresh path clears the recycled view pool of binding.rvItems and calls notifyDataSetChanged on adapter2. It then builds packs with StoreConfigItem.parse from BaseApplication.instance.storeConfigJson, and skuList with IAPItem.parseItems from iapItemsJson. A new list is built only when skuList, packs and the incoming value are all non-null. Otherwise the adapter keeps the list it already had. Reading the fields directly ties this screen to how the application stores those strings. I want it to go through getStoreId() and getBillingKey() instead. I don't fully understand those names. I still need to check that they return text that StoreConfigItem.parse and IAPItem.parseItems accept.

I'm leaving the parse calls and the null guard as they are and changing only where the inputs come from. Any other screens that still read storeConfigJson or iapItemsJson probably need the same treatment. The store binding code for offer terms is also being added alongside this. A test should cover two cases. When either accessor yields something that parses to null, the adapter keeps its previous list. When all three inputs are present, the list is rebuilt from what the accessors return.